The view models create their API response handlers (HandleApiResponse and HandleResponse, as anonymous classes or named subclasses) as raw types. The compiler flags every one of these sites with raw-type and unchecked warnings, which buries the warnings that matter and leaves the callback types undeclared. This happens in the travel insurance screen and in other screens such as cheque issuance, account info, credit, and internet top-up. I want each handler to declare its type argument explicitly, so these warnings go away. Runtime behaviour must stay exactly the same: the same casts, loading states and navigation.

Today the travel insurance view model builds its handlers with `new HandleApiResponse(this) { ... }` and `new HandleResponse() { ... }`. Each one overrides `onData(Object data)` and then casts `data` to the concrete model, such as TravelInsuranceCountryListModel, TravelInsurancePlanListModel or TravelInsuranceRegisterCustomerModel. Because the handler classes take a type parameter but are used without one, every instantiation is a raw type. Passing them to `execute` or `subscribe` then produces unchecked warnings. The code works because of erasure. `onData(Object)` happens to match the erased signature.

The fix at each site is to name the type argument. The question is which argument. The obvious-looking choice is the concrete model, for example `HandleApiResponse<TravelInsurancePlanPriceModel>`, which would let me drop the casts. That only type-checks if the use cases expose correctly typed `execute` and `getObservable` results. These call sites still pair the handlers with raw `SingleTransformer` lambdas added to `transformers`, and the use cases probably return loosely typed streams. Typing the handlers precisely would mean reworking the use case generics across the project, which is a much larger and riskier change. So I use `<Object>`. It matches the existing `onData(Object)` overrides exactly and keeps every cast where it is. It removes the raw-type use without changing a single runtime path.

A few sites need care. The duration request is nested inside the country handler and is constructed with `TravelInsuranceViewModel.this`. The type argument goes on that inner anonymous class too, and the qualifier stays unchanged. The edit-customer and customer-info calls use HandleResponse rather than HandleApiResponse, so they take `<Object>` on that class. Their comments about registration proceeding regardless of the edit result, and about visa type being left to the user, still describe the behaviour, because the bodies don't change. The raw `SingleTransformer` declarations stay as they are. They are a separate concern and touching them would widen the scope.

The same pattern runs through the rest of the codebase, so I apply it everywhere. ChequeIssuanceViewModel has anonymous handlers in `subscribe` calls and returns `new HandleApiResponse<Object>(this)` from `handleChequeSheets` and `handleGetCurrentAccounts`. Those methods keep their declared return type of plain `HandleApiResponse`, which still compiles. AccountInfoViewModel, CreditSignPaymentViewModel and InternetViewModel get the same treatment. That includes the handler nested in the repeat-transaction update, whose result is deliberately unused. The named handler subclasses, such as CreateAccountViewModel$13 and $21 and CreditHomeViewModel$1 and $5, switch to `extends HandleApiResponse<Object>`. Their constructors and fields stay the same. Other files follow the same pattern. I still need to search for any remaining raw `new HandleApiResponse(` or `new HandleResponse(` so the warning cleanup is complete rather than partial.

Edge cases are limited because erasure makes the compiled calls identical. One thing to check is that no subclass overrides another HandleApiResponse method with a signature that only matched under the raw type. For example, an error callback whose parameter is the type variable would need adjusting once `T` is bound to Object. I'll confirm that while compiling. The casts in `onData` can still throw ClassCastException if a use case returns the wrong model, exactly as before. This change neither adds nor removes that risk.

For verification, the key property is that the project compiles and the raw-type warnings at these handler sites are gone. Existing view-model tests should pass unchanged. One worth adding would cover the travel insurance flow: the country list comes back empty versus non-empty, then the duration fetch, plan fetch, price fetch and customer registration. A test worth pinning down feeds each use case a stubbed model and asserts the same LiveData updates, including `showLoading` going back to false. That shows the handler typing did not alter which `onData` runs or what it posts.